The connection-state flags that decide where the bed screens navigate (SHARED_STATE_J0 and SHARED_STATE) still live in the general util Constants class. They should come from one shared app-level holder, so every presenter and activity reads and writes the same flag and navigation after binding or remark edits stays consistent.

Right now AddRemarkSingleBedPresenter reads Constants.SHARED_STATE_J0 in two places. In the case 34 reply it switches on the flag, and 0 goes to the home page. After a successful remark edit, any value other than 1 goes home and 1 goes to all beds. The writers are spread out: MainPresenter sets 02, MyPresenter sets 3, and the bind handlers in NewBedPresenter2, BleConnectStepFourPresenter2 and BleConnectStepFourActivity3 reset it to 0. Several places also set SHARED_STATE to 2. This is a mutable static, so the value only works if every reader and writer points at the same field. I can't leave a copy in Constants and add a second one elsewhere, because two statics would drift apart.

So I move every reference over in one go. That includes AddRemarkDoubleBedPresenter and probably other files that still need a search. In each file I swap the import, after checking it uses no other Constants member that still needs the old import. The navigation branches stay as they are. A test should confirm that a value written by one class, such as 0 from handlerBleBindBed or 3 from MyPresenter, is what goNext and the remark presenters then read.